Code that needs the current foreground activity, such as the teacher-detail click navigation, goes through several different helpers with different APIs and packages. The click extensions are imported from scattered packages too. Teacher-detail routing should use one consistent source of the top activity, and the click helper should come from one package, so behaviour stays uniform.

In this activity the teacher-info click handler builds its routing context through AppComponentBuilder.getInstance(), calling getCurrentContext() and falling back to the view's context when that returns null. It imports throttleClick from the click package. Related screens resolve the same thing in different ways: AppComponentBuilder under various packages with getContext, callerComponent.getCallerContext or currentContext, and ActivityStack with currentActivity or currentContext. The screens do not share one source for the top activity, so which one each uses is inconsistent. I'm settling on ActivityManager.getInstance().topActivity from libbase, and on app.savedstate for throttleClick. I'm not keeping one of the existing wrappers, because they already disagree on names and packages.

The null fallback to context has to stay, so navigation still works when no activity is tracked. The Router call and the teacherId extra stay as they are. The other screens that route to teacher detail, and the web client's Alipay handling, need the same switch. A test should check that routing uses the top activity when one exists and the item context when it does not.